Validation of cyclic period values fails for the "$casecount" column. The value is looked up by that column's localized header label instead of the cycle name, so the right check is never applied. Validation should use the underlying cycle name for every cycle column.

Right now validatePeriodValueForColumn passes getColumnName(col) to validateCyclePeriodValue for any column past 0. That name is header text, and for the "$casecount" column the header is a localized label, not "$casecount". Whatever validateCyclePeriodValue does with the name, it probably keys on the raw cycle name. So for that column the lookup misses and the special handling is skipped. The method's doc comment even describes this behaviour.

The fix is to get the cycle name from getCyclicTableModelInfo().getCyclicNames() at index col-1. That offset assumes column 0 is the leading non-cycle column, and the col > 0 guard already skips it. I'd rather not reverse-map header labels back to names, because that is fragile across locales. I'll update the comment to match. A test should check that a value in the "$casecount" column is validated under "$casecount" no matter what label is shown, and that other cycle columns still validate as they did.